The environment-variables lifecycle observer factory is typed against the opaque names `z53.e_2` and `y63.a_2`. The rest of the injection code is moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` types. This factory should move with it, so it can be wired with ordinary providers and the code stays readable and consistent.

Right now `EnvVarLifecycleObserverFactory` implements `e_2<EnvVarDefaultLifecycleObserver>`. It holds a `y63.a_2<Context>` that its constructor and static `create` accept. Each `get()` pulls a fresh Context from that provider and builds a new observer through `newInstance`. The factory's behaviour is fine. The issue is that its types are the unclear `e_2` and `a_2` names, while the sibling factories (CacheFactory, ContextFactory, ServiceFactory, CoreServiceFactory and others) are switching to `Factory` and `javax.inject.Provider`.

I'll swap the import to `dagger.internal.Factory` and use a fully qualified `javax.inject.Provider<Context>` for the field, the constructor and `create`. That matches the style of the other ContextFactory, which also qualifies it inline. The per-call `get()` logic stays untouched, so no Context is cached.

Callers that pass an `a_2` into `create` probably need a look, so they hand over a `Provider` instead. A test should pin down two things. Each `get()` calls the provider once and returns a distinct observer. `create` must also return a factory that is assignable to `Factory`.